Remove the redundant casts the IDE and lint flag around view lookups in the activities, and the pointless `(int)0` defaults in the score-loading helpers. They add noise and hide real warnings. Behaviour must stay exactly the same.

In secResActivity, onCreate looks up the result surface with `findViewById(R.id.result)` and casts it to secresSurface. It looks up the banner container the same way, with a cast to RelativeLayout. Since the generic `findViewById` (API 26 and later) infers the return type from the target, these casts are redundant and lint flags them. The same pattern appears in SecmatchActivity (secMatchSurface) and in FullscreenActivity (FrameLayout). In secresSurface, `loadTopScore` and `loadTopStarScore` pass `(int)0` to `sp.getInt`, where a plain `0` is already an int.

I am dropping the casts rather than switching to view binding, because the goal is warning cleanup with no structural change. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, the same as with the casts. The only check needed is that the project's compile SDK provides the generic signature; otherwise this will not build. No behaviour changes, so a build plus a quick launch of the result and match screens is enough.